The sticky-index JSON conversion copies the native string and frees it with its own inline steps. That pattern is probably repeated wherever native strings come back, and each copy risks getting the copy-then-free order wrong. Native strings should be read and released in one consistent, shared way.

Right now StickyIndexApi's JSON method calls ysticky_index_to_json and returns null when the pointer is null. Otherwise it copies the string with getString(0), calls ystring_destroy, and returns the copy. The comment explains why the copy must come before the destroy. The logic is correct, but it is boilerplate that probably shows up in other places that receive a native string. Each of those places could get the order wrong or forget to free.

I'll route this through NativeStrings.readAndFree in at.melnoren.b, which takes the pointer and gives back the Java string. I keep the null check at the call site so a null pointer still returns null, whatever the helper does with null. I still need to check that readAndFree copies before it calls ystring_destroy and uses the same offset of 0. A test should confirm the round-trip JSON comes out intact and that a null pointer still gives null.